Parsing a second match list gives the wrong count of played matches. The static playedMatches and last values carry over from the first parse, so after reloading or refreshing the schedule the count stays stuck on the first list's value. Each parse should compute its own count from scratch.

In parseJSON, the loop over matches records the index of the first entry whose msg is empty into playedMatches and then sets last to true, so later entries skip the check. Both are public static fields, and parseJSON resets MatchSchedules to a new list but never clears them. Once any parse has set last to true, every later parse skips the check entirely and playedMatches keeps the old index. The comment on last even describes that stale behaviour. The fix is to zero playedMatches and set last back to false at the start of each parse, right where MatchSchedules is re-created, and to update both comments so they describe per-parse scope.

I could make them locals, but they are public static and other code probably reads playedMatches, so I keep the fields and only reset them. One edge case still needs a look. If no msg is empty, playedMatches stays at 0 after this change, and callers would need to see whether 0 is a sensible value for "all played". A test should parse two lists in turn, for example msgs "won", "won", "" and then "won", "", "", and check that playedMatches is 2 after the first parse and 1 after the second.